ParcelableBundle serializes through helpers with unclear names (z4.a_2, h8.a_2.R0/F0/X0) and a bare 20293 constant, which makes the wire format hard to read and check against ParcelableBundleCreator. It should use the standard safe-parcel API instead, while keeping the same field-2 format.

Today ParcelableBundle extends z4.a_2 and, in writeToParcel, opens a header with h8.a_2.R0(parcel, 20293), writes the bundle as field 2 with F0, and closes with X0. It works, but nothing in those names tells a reader that this is a safe-parcel object header. ParcelableBundleCreator is moving to SafeParcelReader (validateObjectHeader, createBundle, skipUnknownField, ensureAtEnd), so the writer should switch to the matching library too. I'll extend AbstractSafeParcelable and use SafeParcelWriter.beginObjectHeader, writeBundle at id 2, and finishObjectHeader, instead of wrapping the existing helpers in better-named local methods. beginObjectHeader probably writes the same header that 20293 stood for, but that still needs a look.

The edge case is a null bundle. I'm passing writeNull as false, so a null bundle probably writes no field 2 at all. The creator then leaves bundle null and wraps it, which is consistent. A test should round-trip a populated bundle and a null bundle through a Parcel and check the result. It should also check that a parcel with an extra unknown field id is skipped cleanly.